MarkerView loads its scan-laser bitmap through a hard-coded numeric resource ID. That ID breaks silently whenever resource IDs are renumbered, for example after adding a drawable or splitting modules. The drawable should be referenced by its symbolic name so the right image keeps loading.

Right now MarkerView's draw path decodes the laser image with BitmapFactory.decodeResource(getResources(), 2131232092) when the cached bitmap is null or recycled. It then reads bitmapHeight from the result. The literal is a generated ID frozen into the source. If the R class is regenerated with different numbering, the call could decode the wrong drawable or throw Resources.NotFoundException. It can also return null, and the later null check would not catch that because bitmapHeight is read from the result first. The fix is to reference R.drawable.icon_scan_laser, which needs an import of com.valrifen.R. The decode-once, re-decode-after-releaseBitmap caching stays as it is.

The same magic-number pattern appears across the app in getString calls, layouts, @Bind IDs and the logo drawable. I'm changing this file's single occurrence along with some of the others. I still need to confirm that icon_scan_laser exists in the resources of the package whose R is imported. A useful check is an instrumented test that draws MarkerView, then calls releaseBitmap and draws again. It should confirm that a bitmap is decoded with a positive height each time.